In the three spinner selection listeners of the GCNOSUI activity (exchange, book type and product), the row pulled from each backing list is held in a local named `dataAdapter`. That name reads as if it were the spinner's adapter, which confuses anyone maintaining these handlers. Each local should be named after what it actually holds. Behaviour must not change.

Each onItemSelected handler does the same thing. It fetches an ExchGetset row by the spinner position from ExchList, BookList or ProductList, then copies one field into Constants, such as selExchCode, selBookType or selProductType. The exchange handler also copies the field into booktypeCompare and then calls PageSlidBook. In every case the local is called `dataAdapter`, although it is a single data row and not an adapter. This is misleading because real spinner adapters probably live nearby in the same class. I want to rename the locals to `exch`, `bookType` and `product` so each name says which kind of row it is.

Each variable is scoped to its own anonymous listener method, so the rename stays inside that method and cannot clash with other names. No other code needs to change. I am not changing the type, the getter calls, the assignments, or when PageSlidBook runs. No new test is needed. Any existing behaviour checks should pass unchanged: selecting each spinner still sets the same Constants fields, and the file still compiles.